The delete-failure handler for transaction links implements an interface with an unclear name, `b_2`, whose single method is `a`. Its retry is a bare `Runnable`. This makes it hard to read and to wire into the reactive error path. It should read as a standard RxJava error consumer and hand its retry to the presenter's error handling in the form the base presenter expects. Behaviour must not change.

Today `DeleteLinkError` implements `b_2`, an interface with an unclear name, through a method `a(Object)`. That method hides the view's progress and then calls `handleError` with `R.string.links_delete_error` and an anonymous `Runnable`. On retry the runnable calls `deleteLink` with the captured link, transaction number and row position. I want the class to implement `io.reactivex.functions.Consumer` with `accept`, so it plugs in as an ordinary subscribe error callback. The retry should become a `BasePresenter.RetryAction` with `retry()`, and `handleError` probably expects that type. Keeping `Runnable` would leave retries looking like generic tasks rather than a named retry contract.

The sibling handlers (`LinksError`, the `DocumentsPresenter` error classes) get the same treatment, so the conversion should stay consistent across them. The captured locals stay as they are, so the retry still reuses the same link, number and position and re-reads nothing from the list. The call sites that pass this handler to subscribe still need a look. A test should check that a failure hides progress and reports `links_delete_error`, and that invoking the retry calls `deleteLink` with the original three values.